The fling/scroll animation callback in ActionLambda2 and the float holder in SwitchLambda pass mutable floats through an unclear holder type, `l15`, with a field named `a`. Anyone reading that code cannot tell it is just a captured, mutable float. These shared float slots should use the standard Kotlin reference holder, so the code reads clearly and matches what the Kotlin runtime uses for captured vars. Behavior must not change.

Today case 14 of ActionLambda2 receives `previous` and `velocity` as `l15` objects. It reads `animation.e`, subtracts `previous.a` to get the delta, passes that to `scroller.a`, then stores the new absolute value in `previous.a` and the animation's velocity in `velocity.a`. The constructor for that kind and the cast in the switch both name `l15`. SwitchLambda case 16 writes a float into `holder.a` the same way. `l15` appears to be nothing more than a boxed mutable float, and `kotlin.jvm.internal.Ref.FloatRef` with its `element` field is exactly that. So I retype the constructor parameters and the casts to `Ref.FloatRef`, switch `.a` to `.element`, and add the import. I am not writing a new holder class or using a one-element float array. FloatRef is the type the Kotlin compiler already emits for captured `var`s, so the code reads naturally.

The casts are unchecked at the call site. Every place that hands a target to SwitchLambda case 16 must now pass a FloatRef, or the cast throws ClassCastException at runtime. Every place that builds an ActionLambda2 of kind 14 must pass FloatRefs to the retyped constructor, or it will not compile. I still need to search the project for each creator of these holders and update it, and then check whether `l15` has any remaining users before deciding whether it can go. The order of operations stays as it is: the delta is computed before `previous` advances. A test should drive case 14 with a fake animation and check that the delta passed to the scroller and the stored `previous` and `velocity` values are unchanged. It should also keep the stop condition pinned: a delta of 3.0 with 2.0 consumed stops, and with 2.6 consumed it keeps running.